On devices that have no Wi-Fi hardware, such as some TV boxes or boards that use Ethernet, the connectivity check in the live module is not covered by any test. On these devices the system gives no Wi-Fi network info at all. Both the direct check and the broadcast receiver that reacts to connectivity changes must handle this without failing. When the active network is neither Wi-Fi nor mobile, the check should report the network as unknown, and the receiver should show its usual "您现在没有网络" toast. This should be pinned down so live streaming does not break on such hardware.

The live-broadcast tests exercise recording, playback and deletion, but nothing touches `ConnectionChangeReceiver`. That class has a static `ConnectionDetect(Context)` that classifies the network, and an `onReceive` that reacts to `CONNECTIVITY_ACTION`. It probably asks `ConnectivityManager` for the Wi-Fi and mobile `NetworkInfo` by type. On a device without Wi-Fi, `getNetworkInfo(TYPE_WIFI)` returns null, so any unguarded dereference there would crash the receiver. I still need to look at how the receiver handles that null. Either way, the behaviour I want is a check that survives it.

I'll build the situation in Robolectric with the `ConnectivityManager` shadow. The active network is an Ethernet `NetworkInfo` that is connected. The mobile entry is present but disconnected. The Wi-Fi entry is explicitly null. This is the awkward combination: the device is online, but through a type the class only knows as "other". Setting the Wi-Fi info to null is the key step. The shadow's defaults would otherwise supply a Wi-Fi entry and hide the problem.

The test then pins two things. First, `ConnectionDetect` returns `NET_UNKNOWN` rather than throwing or falling into the Wi-Fi or mobile branch. Second, calling `onReceive` directly with a `CONNECTIVITY_ACTION` intent completes and leaves "您现在没有网络" as the latest toast. I call the receiver directly rather than sending a broadcast. That keeps it independent of registration and looper timing. I use `ShadowToast.getTextOfLatestToast()` as elsewhere in this class. The toast text is Chinese, so the comparison must match it exactly.

No production code needs to change for this. I do need new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, and the receiver's package. `shadowOf` is probably already available in the file through a static import of Robolectric's shadows. The test does not start an activity, so it does not depend on the host setup the other tests use. It only needs the application context from `RuntimeEnvironment`.